Several comments in the example boss entity, and in the related entity classes, describe behaviour in terms of identifiers such as m_7378_, f_46443_, m_21233_ or m_6452_. A reader cannot tell from those names what is meant, so the explanations of load order, client-side registration, phase thresholds, the spawn timeline and boss-bar pairing are hard to follow. The comments should say the same things in plain words (loading, client side, maximum health, UUID, tick count, the stop-seen method), with every stated fact kept as it is and no change to behaviour.

ExampleMobEntity already has careful comments. The bar id is taken from the mob at construction and set again when saved data is read. The custom boss bar is registered once per instance, in the constructor, under the level check. The phase transition fires at half of maximum health or below. The spawn timeline holds and equips items at fixed ticks. The trail particle is sent once. Players are added to the bar in one method and removed in its partner. The trouble is that each of these comments names the thing it explains by an unclear identifier, which is often the very name the code uses. The comment repeats the code instead of explaining it.

The cause is simply that the comments were written with the member names in mind rather than their meaning. "Runs only when level.f_46443_ is set" adds nothing over reading the if statement. "Half of the maximum health" tells the reader what the comparison is for. The need is therefore purely about wording. Each comment should say what the member stands for: loading for m_7378_, the client side for the level flag, the UUID for m_20148_, the display name for m_5446_, the empty stack for ItemStack.f_41583_, the tick count for f_19797_, and the stop-seen method for m_6452_.

The code suggests another route, which is renaming the members themselves. I am not taking it. These are the names the class overrides and calls on its supertypes, such as m_7378_, m_6593_, m_8119_ and m_6457_. Renaming them here would break the overrides and the calls, so the identifiers in code stay exactly as they are. Only the comment text changes. Where a comment needs to refer to another method, I describe its role, as in "the stop-seen method below", rather than print its name.

The main risk is losing a fact while rewording, so I check each one as I go. The readAdditional-style comment still has to say that it runs after super, so the bar follows the loaded UUID and not the one from construction. The name comment still has to say that the display name is read after super, so a null pName still leaves a title. The phase comment keeps the worked example, now as "a maximum of 100 gives 50", along with the note that the phase check stops a restart once phase 2 is set. The spawn timeline keeps its numbers 35, 65, 75 and 90. The particle comment keeps count 0, zero offsets and speed, and the ServerLevel condition. I also rewrap lines where the new wording runs longer.

The same treatment belongs in the neighbouring classes. FallingBlockEntity's comments on owner resolution, allies and the air-state branch need it. So does CybetroServerBossEvent's note on getId and setId, the other ExampleMobEntity's bar and updatePhase comments, AbstractSkillEntity's server-side, alive and AI-off checks, and LaserBeamEntity's comments on loading, the pitch and yaw reversal, and the hurt call. Doing them together keeps the vocabulary consistent, so "loading" and "alive" mean the same thing everywhere. Some other files probably carry similar comments and still need a look.

No behaviour changes, so no behavioural test can pin anything new. What matters is that the code compiles untouched and that no statement line differs. A useful check is a search over comment text for the m_ and f_ naming pattern, to confirm none remain in the comments I meant to cover. Existing tests for the boss bar id, phase transition and spawn sequence, if there are any, should pass as before.